The websocket module converts JSONObject payloads to maps by calling a static JsonUtils helper at every site. Those call sites should use the extension-style toMap that JsonUtils now exposes, so the conversion reads the same way across the module and the older static usage can go.

In SubDeviceHandlerResultListenerAdapter, onReceivedWSMessageWithResult turns the incoming JSONObject into a Map with JsonUtils.toMap(params) and then hands it to the wrapped listener. The same static call appears in the other websocket handlers. JsonUtils now offers toMap as an extension on JSONObject, so I import JsonUtils.toMap and call params.toMap() instead. I'm not adding a local wrapper or a second helper: importing the member extension directly is the simplest way, and it matches how the other files are being updated.

The conversion itself should stay the same, since only the call form changes. The map passed on and the Int returned by the listener don't change. params is non-null in this signature, so no null handling is needed here. I still need to confirm that nothing else in this file depends on the plain JsonUtils import. A test should check that a nested JSONObject reaches the listener as the same map it produced before, and that the listener's return value comes back unchanged.